On verified-only itineraries that also require validation, a user who already has enough approved proofs is still not approved. They are sent down the validation path instead. Already-approved proofs are verified, so such users should be approved immediately whether or not validation is required.

In the `getVerifiedOnly()` branch, the early `USER_APPROVED` return currently needs three conditions. `amountProofRequired` must be above zero, `getValidationRequired()` must be false, and `userProof.getApproved()` must be at least `amountProofRequired`. When validation is required, a user whose approved count already covers the requirement skips that return. They fall into the `getValidationRequired()` block, which probably yields `USER_NEEDS_VALIDATION`. That makes no sense: validation exists to settle pending proofs, and approved proofs need none. The fix is to drop the validation condition from the early check and leave the nested validation logic below it alone. That logic still handles the mixed approved-and-pending case described in the comment above.

Edge cases stay as they are. `amountProofRequired` of zero still never triggers this return. An approved count below the requirement still falls through unchanged. Tests should cover four cases. A verified-only itinerary with validation required and approved equal to the requirement now returns `USER_APPROVED`. Approved above the requirement does too. Approved 1 and pending 2 with validation required still gives the validation result. A zero requirement is not approved through this path.